The lead table code identifies leads by a bare literal 2 in two places: when building the search temp table and when applying the operation filter. The meaning of this number is unclear to readers. Leads should be identified the same way as contacts, companies and other entity types elsewhere in the data layer, so the code is readable and stays consistent.

Right now the lead query builder calls dbh.createSearchTmp with 2 and then hands String.valueOf(2) to oper_filter.populateDbHelperSelect as the element type. The 2 means "lead" only by convention. The same kind of magic number sits in ContactTableHelper (1 and 3), TaskTableHelper, LinkTableHelper and TagTableHelper. A reader has to know the mapping by heart, and any typo would quietly send a search or filter to the wrong element type.

I'm swapping the literal for the lead type constant on AmoLead, the same way the other helpers switch to AmoContact.TYPE_CONTACT and TYPE_COMPANY. A local constant in this file would just duplicate a definition the model already owns. Behaviour shouldn't change as long as AmoLead.TYPE_LEAD is 2, so I need to check its value. If it's a compile-time int, the SQL string comes out identical. A test should confirm that lead searches and the operation filter still return the same rows as before.